Several badge-centre tests repeat the same setup word for word: log alice in, build the main screen, drain what it started, follow the workbench link, and take the screen the link opened. BadgeCloudRecordingsTest also keeps its own copies of the wait and row helpers. Any change to how a link is followed must now be made in every copy. The wanted outcome is one shared way to open a screen by its link, and one set of helpers for the badge tests.

Today BadgeCenterTest, BadgeRecordingsTest and BadgeCloudRecordingsTest each repeat the same steps. They call session.logIn with alice's credentials and assert the intent is non-null. They build MainActivity and loop on getNextStartedActivity until nothing is left, so earlier starts are ignored. Then they call Router.getSharedInstance().open on "whale://word_card_device_manager" with the appId/name body, idle the main looper, and assert the next started activity. The AppSession rule already owns logIn, so the natural home for this is a method on it, openLink(url, body), which returns the opened Intent. Keeping the login inside it matches all three callers. A test that needs another user would still call logIn itself. The draining loop and both assertNotNull checks move with it, so a missing screen still fails loudly.

After the move, each test drops its MainActivity and Router imports. BadgeCloudRecordingsTest also drops assertNotNull, shadowOf and BooleanSupplier. Its waitFor, row and shown copies match BadgeRecordingsTest's, so I make those package-private there and call them through that class. The tests should keep asserting what they did: the centre page opens from the link and scans for the bound badge.